A draw request can get lost. If `requestDraw()` is called from another thread while a frame is rendering, the GL thread can clear the flag right after it is set. The requested frame is then never drawn as requested. Every request made during a draw should carry over to the next frame.

Right now `onDrawFrame` passes `this.frameRequested` to `renderer.drawFrame` and only afterwards sets it to false. `requestDraw()`, which probably runs on the UI or a decoder thread, sets the flag to true and calls `requestRender()`. If that happens while `drawFrame` is running, the GL thread's later write of false wipes out the new request. The follow-up render then sees false. Visibility between threads is also not guaranteed, because the field is read and written from different threads with no synchronization.

I'll make the read-and-clear in `onDrawFrame` one step under `synchronized (this)`, and do the write in `requestDraw()` under the same lock. `drawFrame` gets called with the captured value outside the lock, so rendering never blocks callers. Making the field volatile alone wouldn't close the gap between reading and clearing, so I need the lock or an atomic. `requestRender()` stays outside the lock. A test should call `requestDraw()` while `drawFrame` is running and check that the next frame receives true.